The data binding class for the my-income screen exposes its views under field names that do not match what the rest of the code expects. Those expected names are myIncomeAppBar, incomeSettlementRules, recycleView and unSettlement. Callers that reach for these names do not compile, and titleText is a misleading name for what is really the unsettled amount view. The public view fields need to line up with the names used everywhere else, as the sibling binding classes across the app are being brought into line. Nothing else about the binding should change.

At present ActivityMyIncomeBinding declares appBarLayout, settlementRule, recyclerView and titleText. Its protected constructor takes the views by position and assigns each to a field. Some parameter names differ from their fields: incomeText goes to settlementRule, borderText to timeSelect, and checkFirst, checkSecond and checkThird go to filterFirst, filterSecond and filterThird. The problem is in the naming. The code that uses this binding probably refers to the views by the other names, so the four fields have to be renamed.

I'll rename the four fields and make the constructor parameters match where the parameter already shared the field's name. appBarLayout becomes myIncomeAppBar, recyclerView becomes recycleView, and titleText becomes unSettlement. incomeText keeps its parameter name and now feeds incomeSettlementRules. Parameter order and types must stay exactly the same. Several arguments share a type: two TextViews, three CheckBoxes. A reordering would still compile but bind the wrong view, so I'm only changing names. timeSelect, refreshLayout, the filter fields and the setPayDetail setter stay as they are. "recycleView" looks like a misspelling, but it is the name the sibling bindings use too. ConsignmentModelSelectBinding and ActivityGuitarCustomBinding both switch to it, so I'll match rather than correct it.

Other code still needs a look. Every reference to binding.appBarLayout, settlementRule, recyclerView or titleText for this screen has to move to the new names. So does the generated implementation subclass that calls this constructor. I'd expect the compiler to catch any misses. A useful check would inflate the layout and assert that incomeSettlementRules and unSettlement are the intended distinct TextViews and not swapped. It should also confirm that recycleView and myIncomeAppBar are non-null.